The byte-to-int conversion in FontDataBuffers keeps its padded copy of the input in a variable called `b_`. That name is hard to tell apart from the parameter `b` and says nothing about what it holds. Give it a clear name so the packing loop reads easily. Behaviour must not change.

bytesToInts takes a byte array. If its length is not a multiple of 4, it copies the bytes into a new array with leading zeros up to the next multiple of 4. Otherwise it uses the input as is. It then packs each group of four bytes into one big-endian int, masking the lower three bytes with 0xff and leaving the first byte unmasked. The holding variable is `b_`, and it sits right next to `b` in the copy loop, which makes the code easy to misread. This fits a wider naming cleanup; nearby code probably has similar names worth fixing too.

I rename `b_` to `padded` everywhere in the method and touch nothing else. The branch that reuses the input array without copying, the pad count, the shift order and the masks all stay exactly as they are. Nothing outside the method depends on a local name. A test should check that an input whose length is not a multiple of 4 gets leading zeros before packing, and that an exact multiple of 4 packs as before.